The gas detector capability interface exposes its feature lists, icon, default settings and OTA flag only as getX() methods, so Kotlin callers cannot use property syntax. These should read as properties. The shared defaults must keep their behaviour: the normal-settings list in its current order, and OTA on unless a model turns it off. The Java detector models must still compile against the interface and return the same lists in the same order.

Today IGasDetector declares getCid() plus getter-style functions: getDeviceIcon, getDeviceFeature, getDeviceListPageFeature, getHistoryFeature, getBarometricFeature, getWeatherSettingFeature, getDetailsFeature and getHomeBtnFeature. There are also two default bodies. getNormalSettingFeature returns a fixed SettingFeature list starting with LIGHTNESS, and getSupportOta returns true. I turn each of these into a val of the same type, and the defaults become property getters that return the same values. I leave getCid() as a function. A val named deviceFeature compiles to getDeviceFeature(), and supportOta compiles to getSupportOta() rather than an is-prefixed name, so the JVM method names stay the same. That is why I prefer properties over adding Kotlin extension accessors next to the functions.

The Java models (BasicGasDetector, HeatIndexGasDetector, UviGasDetector and others) keep their overrides, but I move them to the real types. They use app.gas.GasType and feature.ConcentrationUnit instead of R2.GasType, and build their lists with CollectionsKt.listOf instead of the unclear j_2.U. The array literals stay element-for-element identical. I still need to check how the interface defaults reach Java implementors under the project's JVM default settings. Kotlin call sites that call getX() probably need to switch to property access. Tests should pin down each model's list contents and order, with HEAT_INDEX only where it is now. They should also check that the default normal-settings order is kept and that supportOta defaults to true.